The place list adapter builds its "name, two spaces, temperature" label through a third-party `text.ParamBuilder` helper, just for one string concatenation. The adapter should build the same label with plain JDK string handling, so this file no longer depends on that helper.

In `PlaceAdapter`, the label text comes from `ParamBuilder.concat(placeName, "  ")`, then `.append` of the formatted current temperature, then `toString()`. That text feeds a `SpannableStringBuilder`. A 16 size span covers 0 to `placeName.length()`, and the comment says the 20 size span starts at the second space. So the character layout must stay exactly the same: the place name, two spaces, then the `WeatherUtils.formatTempNow` output. Otherwise the span offsets would land on the wrong characters.

I'll use `new StringBuilder(placeName).append("  ").append(...)`. This keeps the same builder-style chain and gives the same string, and the `text.ParamBuilder` import can then go. `new StringBuilder(placeName)` throws on a null name. I haven't confirmed whether `concat` tolerated null, so that needs a look. A test should check that, for "Paris", the text is "Paris", two spaces, then the temperature, and that the span offsets line up.